The speakable homework screens are moving to a property-style base-class API. The shared base activity and its sibling screens are probably being updated at the same time. SpeechTextTestingActivity still uses the old setter calls, the old background-request helper, direct token assignment and the coursewareOrThrow accessor. Bring it in line with its siblings so it builds against the updated base class. Loading, score type, recorded marks and page resets should behave exactly as they do today.

Today createLoadObservable builds a StudentSpeechTextRequest, sets its path and assigns request.token from homework.coursewareToken. It then runs invokeRequestBackground, and the map stores speechText3 and calls setSpeakableText, setCourseware and setScoreType with coursewareOrThrow.standard. refreshView, updateItemStatus and resetSpeakable each read coursewareOrThrow.ticketCode to get the subscription flag. updateItemStatus also calls setPlayingIndex.

I'll switch to plain property assignment for speakableText, courseware, scoreType and playingIndex. Requests go through request(...), and the token goes through setToken. This mirrors SpeechTextActivity and RepeatTextTestingActivity. The token comes from homework3.coursewareToken, as in RepeatTextTestingActivity. The name is unclear, so I still need to confirm homework3 is the right homework object in this base class.

Order inside the map matters. courseware has to be assigned before scoreType reads courseware.standard. In updateItemStatus the parameter shadows the field, so the assignment must be this.playingIndex = playingIndex. markRecorded then reads this.playingIndex, so the item at the new index is marked as not yet recorded.

Reading courseware before the load emits is probably still an error, as coursewareOrThrow suggests. Nothing here reads it earlier.

A test should pin down four things. After loading, speakableText and courseware hold the response and scoreType equals its standard. updateItemStatus marks the new index as unrecorded. refreshView marks playingIndex as recorded. resetSpeakable passes empty collections together with the subscription flag.